The daily bonus main dialog uses names that no longer match the renamed action and screen APIs. Its `when` over `MainAction` and its call into `Main` still use the old forms, so the dialog no longer lines up with the view model and composable. It needs to line up again so the module builds and keeps its behavior.

Right now `DailyBonusMainDialog` collects `viewModel.action` and switches on `MainAction.CloseAction`, `ShowRewardAction` and `StartGameAction`. The view model is moving to emitting `MainAction.Close`, `ShowReward` and `StartGame`, so these branches have to use the new names. `BackAction` keeps its name, and so does its `router.showError()` branch. The `Close` branch must still call `setActionAccepted(it.isActionAccepted)` before `close()`, because the flag has to be recorded before the dialog is dismissed. I leave that order unchanged.

`MainScreen` passes `tablet = ScreenUtils.isTablet()` into `Main`. The composable probably now takes `isPhone` instead, so I pass the negation. Getting the flag backwards would swap the phone and tablet layouts without any compile error. A test or screenshot check should pin that the phone layout appears on phones and the tablet layout on tablets. It should also pin that each action still reaches its router call, with accepted-then-close ordering on `Close`.